The user fragment's binding class accepts its view model and click proxy only under alias ids (brKey4, brClick) and announces changes under those ids, not under the shared viewModel and click ids. Code that uses the standard ids can be refused by setVariable, and observers listening for viewModel miss the change notice. The class also carries misleading names: the LiveData handlers are called onNicknameChanged and onFollowChanged though they track the user id and user name. The wanted outcome is one id per binding variable across the project, with names that say what each piece handles.

Today setVariable in this binding matches variableId against BindingBr.brKey4 for the ToolMainUserViewModel and BindingBr.brClick for the ProxyClick. Any other id falls through to the else branch and the method reports the variable as not set. The setters then call notifyPropertyChanged with those same alias ids. BindingBr also defines viewModel as 2, while brKey4 is 7 and brClick is 6, so the same logical variable has two numbers. A caller that passes BindingBr.viewModel to this binding is probably refused, and a listener for viewModel never hears about the change. The water binding has the same split, so this is not a one-off.

The cause is the parallel set of constants in BindingBr. brAll duplicates all, both 0, and brClick and brKey4 duplicate click and viewModel under other values. The fix I want is to drop the aliases and point every reference at the shared ids. I could keep the aliases and give them the same values as the shared ids. That would leave two names for one variable, and the next binding would pick one at random again. Deleting them also means the compiler flags every leftover use, which is the check I want. I still need to confirm that click is actually declared in BindingBr, since the water binding depends on it as well.

Then the names. onFieldChange dispatches index 0 to a method called onNicknameChanged and index 1 to onFollowChanged. The comment already has to warn that index 0 is getUserId() and index 1 is getUserName() "whatever the handler names say". The parameter of the index 0 handler is even called ViewModelUserNameGet. I will name the handlers onChangeViewModelUserId and onChangeViewModelUserName, name their parameters to match, and drop the caveat from the comment. In onClick, the int argument is the source id, yet it is called callbackArg_0 and the View is callbackArg_1. Renaming them to sourceId and callbackArg_0 keeps the same switch on the int and makes it readable.

Behaviour that must not shift: brAll and all are both 0, so the fieldId comparisons in the LiveData handlers still accept exactly what they accepted before. The dirty bits stay as they are: 0x1 for the user id, 0x2 for the user name, 0x4 for the view model and 0x8 for the proxy. The onClick path still reads proxyClick into a local before the null check, so a null proxy still means the click is ignored. The renames in onFieldChange change only names. Case 0 still goes to the index 0 handler and case 1 to the index 1 handler.

Other places must move together. The water binding needs the same switch to viewModel and click, and every remaining use of brAll, brClick or brKey4 in the project has to go, or it will not compile once BindingBr loses them. I also want to tidy the other bindings, where callback fields such as mCallback13 or mboundView1 do not match the source id or binding slot they wrap. Fragments that call setVariable or read these ids probably need a look as well.

A test should check these things. setVariable with BindingBr.viewModel and BindingBr.click returns true and stores the objects, and the old numbers 6 and 7 are now rejected. Setting the view model fires a property change under viewModel. A change to the userId LiveData marks flag 0x1 and a userName change marks 0x2. onClick with source id 1 reaches the proxy, and does nothing when the proxy is null.